The money helpers in our number utilities are hard to trust. Screens call a mix of formatAmount, formatMoney, toDecimalString, round and toNumberString, and none of those names says how many decimal places comes out. The same formatAmount call formats both cash amounts and the tax rate, which need different precision. On the social insurance fee payment screen the running total, the per-row arrears and late fees, and the amount passed to the pay screen should all clearly show two decimals. Each call site should say what precision it wants, so totals and payable amounts stay consistent across screens.

On this screen every money value goes through formatAmount or toDecimalString. The selection handler adds or subtracts each row's getCountYbtse() and getCountZnj() from totalAmount and passes formatAmount(totalAmount) to updateTotalText. updateTotalText then runs that already-formatted string through toDecimalString and formatAmount again before adding "合计：" and "元". The detail map built for the request fills "qsje" and "znje" the same way. newItem parses toDecimalString output with Double.parseDouble to set yjse and znjLrExt. goToPay puts formatAmount(totalYbtse) into the "jfje" extra.

The trouble is that the names hide the precision. formatAmount also sets the rate in SljfView, where the value has to keep many digits because later multiplications use it as a string operand. A sibling screen does the same job with formatMoney and round instead. So a reader cannot tell whether a given total is rounded to cents. Changing one helper to fix one screen would quietly change every other use of it. I want each call to carry its precision in its name. Money uses formatTwoDecimals. The string that gets parsed or re-formatted uses toPlainString2. The rate in SljfView gets formatTenDecimals.

I could keep formatAmount and just pin it to two decimals. The rate shows why that fails, because one name cannot serve both purposes. I could also add a precision argument, but that spreads magic numbers across screens and leaves the old, unclear names in place. Separate, clearly named helpers make each call site say what it means. That is why I switch every call here, including the double pass in updateTotalText, rather than restructure the screen. The arithmetic on totalAmount, totalYbtse and totalZnj stays exactly as it is. Only the formatting calls change.

There are some edge cases. newItem feeds toPlainString2 output straight into Double.parseDouble, so that helper must return a plain parseable number with no grouping separators or unit. updateTotalText hands an already-formatted string back through toPlainString2. If formatTwoDecimals ever adds thousands separators, that round trip breaks, so this pair needs a look together. Repeated double additions and subtractions as rows are toggled can drift slightly below zero, and the total should probably read "0.00", not "-0.00". The "jfje" extra is read by SkjnPayActivity, so I need to check that it still parses a two-decimal string the way it did before.

Other places have to follow. LhjyryshbxcxjnActivity moves from formatMoney and round to formatTwoDecimals and roundTwoDecimals. ShbxfJkxqActivity moves from toNumber to toDouble. SljfView uses multiply2 and roundTwoDecimals for payable amounts and keeps the rate at ten decimals. WdsbUtils.toNumberText becomes toAmountString. The old helpers should only go away once nothing else in the project calls them, which I still need to search for.

Tests should fix the exact strings. A selected row of 100.00 tax plus 2.50 late fee should show "合计：102.50元", and deselecting it should go back to "0.00". "qsje" and "znje" should carry two decimals for integer inputs such as 100. The value newItem parses should survive Double.parseDouble unchanged. "jfje" should exclude late fees. In SljfView, a base of 1000 at a rate of 0.10 should give "100.00", and the displayed rate should keep its extra digits rather than being cut to cents.